In the title panel's paint code, the local variable that holds the x position of the second title string is called titleCenterX. That name is misleading. The value 130 is the left edge where titulo2 starts, and titulo3 is placed after it, so nothing is centred. Give the variable a name that says what it is, so later edits to the title layout are not based on a wrong idea. Drawing must not change.

The paint code sets a local titleCenterX to 130. It draws titulo2 at that x, first in light gray one pixel to the right and then in dark red, to make a shadow. It then draws titulo3 at that x plus titulo2width, which is the bold SansSerif width of titulo2 plus an 8-pixel spacing, with the same shadow. The existing comment already says titulo3 starts at "x = 130 plus that width". So 130 is clearly the left anchor of titulo2, not a centre. Anyone who trusts the name might try to centre the text around it and shift everything. I'll rename it to titulo2X, which matches the titulo/titulo2/titulo3 naming the method already uses and says exactly what the value is.

This is a pure rename. The value stays 130, and every use changes together: both titulo2 draws and both titulo3 draws. Nothing else in the method or elsewhere should refer to this local, but I'll check that the old name is gone after the edit. No behaviour changes, so there is nothing new to test. At most, a pixel comparison of the rendered panel before and after should match exactly.